When a map location is saved with a latitude or longitude that is not a number, the user should see the usual "is not a valid number." message. Today the save fails without it, and the address can already be half-saved. A bad location should be refused cleanly, with nothing of it kept.

Today saveGISData first writes formattedaddress when an address is given. Only then does it parse lat and lng with Double.parseDouble before calling setValue. If a coordinate is text like "abc", parseDouble throws a NumberFormatException. That exception is not the field validation message the user should see. And by that point the address has already been set on the record, so part of a bad location sticks.

I'll pass the strings straight to setValue for latitudey and longitudex. The field's own typing then probably checks the value and raises its usual message, such as "abc is not a valid number." I'm assuming the numeric attribute checks values set as strings, and I should confirm that. I'll also move the address write after the coordinates, so a refusal stops the save before anything is taken. Wrapping parseDouble in my own catch would copy the field checks and their message, so I won't do that.

The map test should send lat "abc" with a valid lng and an address. It should assert that the page contains the message. Then it should confirm that a later good save still stores the proper values.